The barcode dialog's constructor and its construct method take a MemberCard but call the parameter masterMemberCard. That name suggests the card-type definition (MasterMemberCard), which is a separate model used elsewhere, for example on the add-card screen. Anyone reading the dialog could think it encodes a card type rather than a member's own card number. The parameter should be named for what it actually is, so the code reads correctly next to the real MasterMemberCard class. This is a naming cleanup only: the barcode, the number grouping and all other behaviour must stay exactly the same.

The dialog has two entry points, one for a MemberCard and one for a voucher code string. The MemberCard path encodes getCardNo() as an 800 by 200 CODABAR barcode and shows the number in vNomor. If the number is longer than 12 characters it is split into four-character groups joined by " - ", with whatever follows position 12 as the last group. Otherwise it is shown as is. The logic is fine, but the parameter, masterMemberCard, uses the name of a different class, MasterMemberCard, which stands for a card type and which AddMemberCardActivity compares by id against held cards. The type says MemberCard and the name says master, and that mismatch is the whole problem.

I am renaming the parameter to memberCard in both the public constructor and the private construct, and in every place it is used inside the try block. I considered only renaming the public signature, but construct is where all the reads happen, so leaving the old name there would keep the confusion exactly where people read it. I could also cache getCardNo() in a local variable, since it is called several times. I am holding that back so this stays a pure rename with no change in behaviour. The same sweep covers other unclear names in the project, such as voucherslList in VoucherAdapter and loop variables in the history fragment, so this change fits that cleanup.

Callers pass arguments by position, so they need no edits. Nothing in the encode call, the length check or the substring bounds changes. If I wanted a test, it would fix the output: a 16-digit number shows as four groups of four, a 13-digit number ends with a one-character group, a number of 12 characters or fewer appears unchanged, and the barcode bitmap is still set.